When an estimate was saved earlier and the advisor then picks a new delivery date and time before approving, the confirmation screen after approval shows the old delivery date, not the one just saved. It should show the date and time the advisor actually saved, so the customer confirms the right delivery commitment.

After a successful estimate save, EstimateActivity goes on to the next screen using inwardListModel. Its estimation model still holds the date it was loaded with, which is whatever an earlier save stored (for example "20-12-2026 9:00 AM"). The confirm screen reads tv_delivery_date_value from that model, so a re-saved date never reaches it. The fix is to update the model's date in the success branch, before the intent is built. I'm doing that instead of re-fetching the job order, which would cost an extra round trip. estimateTime is in the on-screen shape, with slashes and possibly repeated spaces. I'll convert it to the server's "dd-MM-yyyy h:mm a" form, the shape the comment gives, so the next screens can parse it the same way they parse stored values.

The test should first save an estimate through the server route "inward_estimate_save" with a prior date. It then checks that the estimate screen shows "20/12/2026 9:00 AM". After choosing 24 Dec 2026 10:05 and approving on behalf, it asserts that the confirm screen reads "24/12/2026 10:05 AM".